The ad helper callbacks in this library expose their failure argument under the meaningless name `i`, as in `onAdFailedToLoad(int i)` on `AdFullListener`. Implementers can't tell what the value means. The parameter should carry a descriptive name, such as the ad error code, so the public listener API documents itself.

In MyAdmobFullHelper, the anonymous AdListener overrides `onAdFailedToLoad(int i)`, calls super, and forwards `i` to `mAdListener`. The public `AdFullListener` interface declares the same single-letter parameter. The value is the failure reason passed in by the AdListener callback, so I'm renaming it to `errorCode` in both the override and the interface. Java parameter names don't affect binary or source compatibility, so existing implementers keep compiling. Their IDE-generated stubs just read better from now on. There's no behaviour change: it still calls super first, still null-checks `mAdListener`, and still forwards the same value.

For consistency I'm making the same rename in MyAdmobBanner's override and `AdBannerListener`, and in AdmobNativeHelper's failure callback. I'm also renaming LibRate's `setShowRateDialog(boolean b)` parameter to `show`. There's no logic to test here. A compile check of the library and any sample implementers is enough.